The dynamic kit percentage pricing response page in the RFQ tools breaks in several ways. "Find catalog entries" opens the search dialog with garbled query parameters, so the catalog entry ID and redirect settings are not picked up. In locales where the quantity, percentage-mark or units labels contain quotes or apostrophes, the page's script breaks. A failed unit lookup writes a raw exception string into the middle of the page and keeps rendering. The page also fails outright when no command context is available. The page should build correct URLs, keep its script valid in every locale, and report lookup failures through normal error handling.

The page builds its search URL inside the JavaScript function findCatalogEntries, and the parameters are joined with "&amp;". That form is an HTML entity, but here it sits inside a script string literal, where the browser does not decode it. The request that top.setContent sends therefore carries parameter names like "amp;catentry_id" and "amp;redirectURL", and the DialogView servlet probably never sees catentry_id, redirectURL, redirectCmd or redirectXML. The fix is to join the parameters with a plain "&" in that template chunk. Nothing else in the script string needs to change.

Near the top of the service method, storeId comes from cmdContext.getStoreId().toString() with no guard, so a missing command context throws a NullPointerException before anything renders. I'll guard it so storeId becomes null when cmdContext is null. I still need to check every later use of storeId to confirm it tolerates null. If one does not, the failure only moves further down the page.

Several NLS labels (quantity, percentagemark, rfqunits) are printed straight from the messages map into output that, judging by the surrounding template text, is probably inside script string literals such as alert or validation text. A translation with an apostrophe, a double quote or a backslash ends the literal early and breaks the whole script block. Wrapping those values in UIUtil.toJavaScript escapes them for a script context. I'm deliberately leaving rfqproducttype, rfqpriceadjustment and resresponse as they are, because they appear to land in HTML rather than script. That assumption still needs a check against the neighbouring template chunks, and HTML output should not be script-escaped.

The unit loop catches any exception and prints "Error - " plus the exception text into the output, then carries on. The page writes a script if/else for each unit, so that text lands inside the generated script. The page ends up half built, and the response still looks successful. Rethrowing as a ServletException sends the failure to the container's or page's error handling, which is the honest result, since a page with a broken unit selector is not usable anyway. The generated service method probably already declares ServletException, but I'll confirm it compiles without extra imports. One trade-off is that any output already written before the throw may be flushed if the buffer has been committed. That is still better than emitting broken script silently.

I'm choosing escaping at the print sites over changing the NLS files, because translators cannot be relied on to avoid quotes, and the same keys may be used in HTML elsewhere. I'm choosing a plain "&" in the script over building the URL from a separate helper, because the string is already assembled by concatenation and the entity is the only defect in it.

Tests should check that calling findCatalogEntries produces a URL whose parameters parse as catentry_id, redirectURL, redirectCmd and redirectXML. They should check that a locale whose quantity, percentagemark or rfqunits label contains an apostrophe or a double quote still yields a valid script. A forced failure in the unit lookup should produce an error response rather than the "Error - " text in the page. A request with a null command context should not throw during setup.